The model classes, FinanceItem among them, mark their JSON field mappings with an annotation whose name is unclear: `c_2` from `com.google.f.a`, with an `a` attribute. It's hard to tell what it does or which library it belongs to. The mappings should use clearly named, standard annotations, so that serialization behaviour is obvious to maintainers.

FinanceItem maps its JSON keys through `@c_2(a = "...")` on six fields. The pairs are name to "symbol", description to "name", exchangeValue to "val", exchangeDescription to "val_desc", changePct to "change" and category to "group". The annotation behaves like Gson's field-name annotation, and `SerializedName` is its readable equivalent. I'll switch the import to `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("...")`. Every key string stays exactly as it is, because changing any of them would silently break parsing.

The same cleanup covers Entity, TvProgramRecommended and the Kotlin ClipFromWpTv. The cache actions need a matching rename of the `j.c_2` subscriber type to `rx.Emitter`, and their methods become onNext, onError and onCompleted. I still need to confirm that the Gson artifact is on the classpath and that nothing else references `com.google.f.a.c_2`. A useful test would deserialize a sample finance JSON and check that every field is filled from its key, especially the swapped "symbol" to name and "name" to description.